The settings screen's background tasks no longer match the SettingActivity they work with. The activity's field for the connected-services preference now goes by a different name. The task constructors are also private, so the activity can't create them. The settings screen should build again and work as before.

Right now ServiceListTask has a private constructor. When it finishes, it counts the selected services and writes "n connected" into the summary of settingActivity.connectedPreference, but only if that preference is not null. The activity has probably changed so that the preference is held in a field called accountPref. If so, this reference no longer resolves. With the constructor private, the activity can't instantiate the task directly either. The sibling tasks ClearCacheTask, StorageInfoTask and StorageUsageTask have the same constructor problem, and StorageInfoTask and StorageUsageTask also point to renamed static fields and helpers.

I will make the constructor package-private rather than adding a factory method, since every caller lives in the same package. I will point the summary update at accountPref and keep the null guard and the summary text exactly as they are. The other tasks and listeners need the matching renames. A test should check that after the task runs, the account preference summary reads "n connected" with the right count, and that a null preference is skipped without a crash.